On the My Purchases renewal sheet, a user can't use a coupon: the validity extension is always charged at its full price. Users renewing a bought course should be able to enter a coupon code and pay the discounted extension price.

Today PurchaseRenewListener dismisses the payment sheet and sends Double.parseDouble(model.getExtendedValidityPrice()) * 100 to startPayment. That is the raw extension price in paise, so any discount the sheet displays never reaches the gateway. The fix in this listener is to pass the price through activity.paymentViewModel.getTransactionPrice before converting to paise. The view model probably keeps the discount from the last applied coupon, so it is the place that knows the net figure. Recomputing the discount here would duplicate that logic and could drift from the amount the sheet shows. The validity still comes from getExtendedValidity and goes in the payment notes as before.

MyPurchaseActivity also has to change. It needs to implement UpsellListener, remember the course being renewed in renewal, take the coupon from couponInput (with a toast when the field is blank), request the discount for that course, and refresh the sheet in onDiscountApplied. Something must also clear a stale coupon when a different course's sheet opens, and I still need to check that. A test should pin down two things: with no coupon, the amount sent equals the extension price × 100; with a coupon applied, it equals the discounted price × 100.